Tween calls across the assessment code pass bare integers such as 8, 7 and 1 as the tween type. A reader cannot tell which property is being animated, and a typo or renumbering would pass silently. These calls should name the property they animate, so fades, scales and moves are obvious at a glance.

In TrainingNextButton, both fades pass the literal 8 to Tween.to. One fades the button itself to 0 on the world's tween manager. The other, started inside that tween's callback, fades complete_0 up to 1. Elsewhere the same kind of literal appears: 7 for scaling and 1 for horizontal position. These integers are only meaningful through the entity's tween accessor. The entity classes already expose named tween-type constants such as TWEEN_ALPHA, TWEEN_SCALE and TWEEN_X. Since TrainingNextButton extends NextButton, TWEEN_ALPHA is probably reachable without qualification.

I'll swap each literal for the named constant and keep the same value, so behaviour doesn't change. Classes that aren't entity subclasses, such as the players and worlds, need Entity.TWEEN_ALPHA and possibly an added import of Entity. I'll leave durations, targets and callback order untouched. I still need to confirm that TWEEN_ALPHA equals 8, TWEEN_SCALE equals 7 and TWEEN_X equals 1, or the mapping breaks. The fade-out then fade-in sequence should look the same as before.